The generated layout binding classes, such as the country and language selector, the legal disclaimer, usage consent and flex puff bindings, implement an in-project root-provider interface and use an in-project view lookup helper. Their nullability annotations come from two differently named packages depending on the file. As a result, they cannot be passed to code or libraries that expect a standard AndroidX `ViewBinding`. I want every binding to be a standard AndroidX view binding with AndroidX annotations. Binding behaviour and missing-view error messages must stay the same.

Today `CountryAndLanguageSelectorBinding` implements `RootViewProvider` and gets its `NonNull`/`Nullable` from a package called `annotation`. Its bind method looks up each child with `ViewFinder.findViewInTree`, in field order. On the first miss it throws a `NullPointerException` with the text "Missing required view with ID: %s", filled with the full resource name. The sibling bindings follow the same pattern with nested null checks and a tracked `id`: `EvlaLioBinding`, `UsageConsentBinding` and `FragmentFlexPuffBinding`. Some of them import the annotations from `annotations` (plural) rather than `annotation`, so the annotation source already differs between files.

The root problem is that these classes are tied to a private abstraction. Anything written against AndroidX's `ViewBinding` can't accept them: base fragments, adapters, helper extensions. The split annotation packages also mean nullability tooling treats the files inconsistently.

I will make each binding implement `androidx.viewbinding.ViewBinding` and import `NonNull`/`Nullable` from `androidx.annotation`. I will also replace every `ViewFinder.findViewInTree` call with `ViewBindings.findChildViewById`, which is the lookup the AndroidX contract pairs with. I considered two lighter options. One is to keep `RootViewProvider` and have it extend `ViewBinding`. The other is to wrap the bindings in an adapter. Both leave the private types in place and keep two parallel contracts alive, so I prefer the direct swap. Everything else stays untouched: the field order of lookups, the null checks, the exception type and message format, and the point where the root is cast. The comments about first-miss reporting and root-cast timing therefore remain true.

A few details need checking. `findChildViewById` is generic over the view type, so the typed locals such as `ConfigurableButton`, `AppCompatImageView` and `SwitchCompat` should still compile without explicit casts. I need to confirm its search scope matches the old helper's, probably descendants of the given view. It matters if any ID sits on the root itself or inside an included layout. `ViewBinding` requires a non-null `getRoot()` returning `View`. The existing `getRoot` returns the concrete `ConstraintLayout` or `ScrollView`, and that covariant return should satisfy the interface. `FragmentFlexPuffBinding` looks up `com.google.firebase.R.id.title`. The lookup helper is the only thing changing there, so that odd resource reference keeps its current behaviour.

Beyond these four classes, every other binding that uses `RootViewProvider` or `ViewFinder` needs the same treatment. Callers that declare parameters or fields as `RootViewProvider` need to move to `ViewBinding`. The module's build configuration must make the AndroidX viewbinding and annotation artifacts available; that still needs a look. Once nothing references `RootViewProvider`, `ViewFinder` or the two old annotation packages, those can probably be removed, but I'll search the project first.

Tests should inflate each layout and bind it. They should assert that the result is a `ViewBinding`, that `getRoot()` returns the exact view passed in, and that every public field is non-null. For the failure path, remove one required ID and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's full resource name. Then remove two IDs and check that only the first in field order is named. For the bindings that cast the root, a layout with every child present but the wrong root type should still fail with `ClassCastException` rather than the missing-view message.